The third parameter of addScreenElement goes by different names across the views: order, index, position, depth, id, eventType, orientation. That misleads readers about what it carries, which is the element's kind: 0 data set, 1 view, 2 command. The name and comments should say so consistently.

In customItem, addScreenElement names its int parameter order. Its comment says "the element with order 1" ignores its attributes inside a Bar or when the item ignores them. The value is really the element's type, and 1 means a view, so the comment describes something the code does not do. The sibling overrides have the same drift. rightItem calls it an index "position", navigationBar calls it a direct-child depth, and textField and searchBar call it a position or event type while testing for 2, which is a command. I will rename the parameter to elementType everywhere and rewrite the comments in terms of view (type 1) and command (type 2).

This is a rename only. Each comparison keeps its literal, the setIgnoreAttr(true) cast to BaseView stays, and every call to super passes the value through unchanged. I am not adding named constants for 0, 1 and 2, because that would spread beyond this consistency fix. Behaviour should not change. No new test cases should be needed.